When the server, or a gateway in front of it, answers with JSON that lacks the app's "response" envelope (for example an error body like {"error":"busy"}), the app treats it as a successful answer with no content. Such answers should count as a failed load and show the usual network error.

Right now ApiSuccessListener.handleResponse logs the raw JSON, then calls apiCallback.onSuccess with an ApiResponse built from response.optJSONObject("response"). When that key is missing, optJSONObject returns null, so every caller gets a "successful" ApiResponse with a null body. It probably fails somewhere downstream or silently shows nothing, instead of reaching the error path callers already handle.

I would check for the null body right here and route it to apiCallback.onError(url, ...) with a Volley ParseError. That error type fits "the payload isn't what we expected", and it reuses the existing error handling rather than adding null checks in every caller. The log line stays before the check, so the odd body is still recorded. A test should run a local server returning 200 with a body that has no envelope, open MyBattleActivity, and expect the "网络异常" toast with the dialog not showing.